The music player screen is broken. It does not build against the current date helper or the current native-ad layout, and the way it places the song list into its frame is unclear. It also crashes when the user leaves or backgrounds the screen before the music service has finished binding. The screen should build and open with the song list in place. Each song should show its date added, and the bottom native ad should appear. Pausing or closing the screen at any moment, including straight after launch, should not crash the app.

The activity binds to MusicService asynchronously, and `musicService` is only set once the connection comes up. Yet `onPause` and `onDestroy` call `setTrackListener(null)` and `setMediaListener(null)` on it unconditionally. If the user backs out or switches apps before the bind completes, that is a NullPointerException. `onDestroy` already guards `serviceConnection` before `unbindService`, so I'll guard `musicService` the same way in both places and update the comment to say why. Listeners are attached again only in `onServiceConnected`, so skipping the detach when nothing is connected loses nothing.

The fragment setup is a chain of calls (`B0().r().f(...).q()`) whose meaning is unclear. I'll write it as the ordinary support fragment manager sequence: begin a transaction, add `SongsFragment` to `R.id.frame`, commit. `SongsFragment` is also gaining a no-argument constructor so the system can recreate it. I should probably check whether adding it unconditionally in `onCreate` duplicates the fragment after recreation, though that is outside what I'm fixing here. The cursor loop calls `DateFormatter.formatDate`, which doesn't match the helper. The helper exposes `format(seconds, pattern)`. It treats the string as epoch seconds, as MediaStore's DATE_ADDED is, and returns "" for null or non-numeric input, so a bad row yields an empty date instead of an exception. The native ad call has to point at `nativeSmall.nativeAdLayout` to match the small native layout's binding.

A test should pin down three things. First, launching the player and immediately pausing or finishing it, before `onServiceConnected`, must not throw. Second, the song list fragment must be present in the frame after `onCreate`. Third, a known DATE_ADDED seconds value must format under "dd/MM/yyyy hh:mm:ss", and a null value must give an empty string. It's also worth confirming on resume that the bottom native ad loads into the renamed view.